The books detail presenter refers to the subscription handle through an unclear type, io.a.b.c_2, that doesn't match the RxJava types used elsewhere in the app. It should use the standard RxJava Disposable type so the observer's onSubscribe override builds cleanly and reads clearly.

Right now BooksDetailPresenter imports io.a.b.c_2 and uses it as the parameter type of onSubscribe on the anonymous BJYNetObserver in the detail request. That override just passes the handle to addSubscribe. The name c_2 is unclear. The newer community presenters use io.reactivex.disposables.Disposable, while the sibling presenters I'm touching (BooksMainPresenter, TeacherFilterPresenter, TeacherDetailPresenter) still import io.a.b.c_2. So BJYNetObserver's onSubscribe probably expects that type, and this override may not match it or compile against the RxJava dependency.

The fix is small. I swap the import for io.reactivex.disposables.Disposable and retype the parameter. The body stays as it is, so addSubscribe still gets the same handle and the request logic, including the study_type derivation, is unchanged. I'm not adding a wrapper or alias, because the newer community presenters already use the plain RxJava type. The same substitution has to be made across the other presenters, including Observable and BiFunction in TeacherDetailPresenter. A build of this module is the real check: the override has to resolve against BJYNetObserver, and the disposable still has to be registered for cleanup.